Several Robolectric test classes for the query screens (ID card, vehicle, mobile and others) each carry their own copy of the same helpers. These include an ImageDecoder shadow for file previews, a "type into tagged field" helper, a "click the shown view with this text" helper, and the ANDROID_ID setup. The copies have already drifted, for example in how a menu list row gets clicked. The ID-card query test should use one shared set of these helpers with the same behaviour as today, so that a fix made once reaches every test.

The ID-card query test holds its own `ShadowFileImageDecoder`, a nested `@Implements(ImageDecoder.class)` class. For SDK 31 and up it overrides `nCreate(FileDescriptor, ...)` to read the file as a stream, because the legacy Robolectric ImageDecoder cannot decode from a descriptor. Without it, the upload widget's `setImageURI("file://...")` preview fails. The class also defines `type`, `click` and `find`, and writes ANDROID_ID through `Settings.Secure.putString` in `deviceHasAnAndroidId`. The vehicle and mobile query tests contain near-identical copies. The mobile copy of `click` only walks up to a parent that has click listeners, while this one also handles an `AdapterView` parent. For that case it sends an ACTION_DOWN and then an ACTION_CANCEL touch, because a menu list accepts an item click only after a touch went down on it. It then calls `performItemClick` with the row's position and id.

That drift is the real cost. Whoever next fixes the list-row case has to remember every copy. So I am moving the decoder shadow to a top-level `ShadowFileImageDecoder` in the `com.torvolia.renrenchaxun` test package. `@Config(shadows = ...)` then points at it, and the vehicle test is repointed the same way. The click, typing and ANDROID_ID helpers go into `AppTestBase` as protected statics, next to the existing `texts`, `shows` and `idleUntil`. I prefer the base class over a separate utility class because every query test already extends it and the helpers lean on `texts` and `idleUntil` there. Keeping a nested shadow per test would also work, but then the SDK-31 workaround stays duplicated.

The click replacement I call here is `clickShownOrItem`. It has to keep the old semantics exactly: find a visible TextView whose text equals the given string, climb to the nearest ancestor with click listeners, and take the AdapterView path with the down/cancel touch pair and `performItemClick` when the climb reaches a list first. It must also idle afterwards. Search order matters. The old `find` walks children first to last. The base class now offers both `findVisibleText`, which walks in child order, and `findTextFromEnd`, which walks last to first so a dialog's view comes before the page's. I still need to check which one `clickShownOrItem` uses. A screen showing "确定" both on the page and in a dialog could otherwise resolve to a different view than before. The old `find` also matched with `contentEquals` on the raw CharSequence, while `findVisibleText` compares `toString()`. These are equivalent for plain and spanned text, but worth keeping in mind.

`setAndroidId` replaces the inline settings write. That lets me drop the `Settings` and `ApplicationProvider` imports here. `SystemClock`, `MotionEvent`, `ViewGroup`, `AdapterView`, the Robolectric `Implementation`/`Implements`/`ShadowImageDecoder` annotations and the `FileDescriptor`/`FileInputStream` imports all go too. `EditText` stays imported because the file still references it. The local `type` goes away, so any remaining call has to resolve to the base-class version with the same tag-lookup behaviour.

Beyond this file, the vehicle and mobile tests get the same treatment. The other query tests that carry copies probably need it as well, and their call sites must be renamed from `click` to `clickShownOrItem` or `clickText` as appropriate. The mobile test's simpler click does not need the list path, but the shared one must not change its outcome for plain buttons and tabs.

No new assertions are needed. The existing tests are the check. The submit-failure flow clicks "确定" and expects no activity to start. The photo flow clicks "打开相册" from the menu list and then feeds back a temp JPEG, which exercises both the list-item path and the file-decoder shadow under SDK 31+. The detail page's "查看" should still open the "查询结果说明" web dialog. If any of these now hit a different view or fail to decode, the shared helpers have diverged from what this test relied on.